The free ebook listing screen creates a new Volley request queue every time it loads data, and in-flight requests keep running after the screen is closed. Results can then arrive for a destroyed activity. Also, when the server response cannot be parsed, the loading spinner stays on screen forever. Loading should be tied to the screen's lifetime, and the spinner should always clear after an error.

Right now the load method builds a StringRequest with a 20-second timeout and no retries. It then calls Volley.newRequestQueue(this) as a local variable and adds the request to it. Each reload therefore starts a fresh queue with its own worker threads. Nothing ever stops those queues. Because each queue is built from the activity context, it probably holds a reference to the activity after it is gone. An earlier request is also not cancelled when a new load begins, so responses can overlap. Separately, the catch block in the response listener resets the adapter and shows the "Maaf, Ada gangguan server" toast, but it never hides erlCircleLoading.

I'll keep a single requestQueue field and create it lazily from getApplicationContext(). Before each add I'll call cancelAll(this) and tag the request with the activity, so only the newest request runs. In onDestroy I'll cancel everything tagged with the activity and stop the queue. I'm choosing this over an app-wide singleton queue because the change stays inside this one screen. In the catch path I'll hide the spinner.

A test should check three things. First, a repeated load cancels the earlier request. Second, no callback runs after the activity is destroyed. Third, a malformed response leaves the spinner hidden.